The room info row composable declares several locals with type names that do not match what their initialisers return. Results of `currentCompositionContext()` are typed as a local map. The node constructor taken from `ComposeNodeFactory.constructor` is typed as a generic node constructor. Modifier values are typed as `ComposeModifier`. The same mismatch appears in neighbouring screen content files. I want each local declared with the type its source really has, so the file builds against the current API and reads honestly. The room row's layout, colours, badge and behaviour must stay exactly as they are.

`RoomInfoContent` builds a padded row. It holds a 48-unit icon box whose background depends on whether the room is selected, a column, and an optional host badge. Each layout level follows the same pattern. It reads `compoundKeyHash`, calls `it.currentCompositionContext()`, creates a composable lambda from a modifier, and either inserts a new node or reuses the existing one. The logic is sound. The problem is the static types on the locals that hold these values.

The composition context is stored in locals of type `LocalMap` in six places, from `compositionContext` through `compositionContext6`. The method's name says it returns a composition context, not a map of locals, so the declared type is probably wrong or stale. The value from `ComposeNodeFactory.constructor` is declared as `NodeConstructor`, but it probably has an applier-factory type. The modifier locals are all declared `ComposeModifier`: `rowModifier$iv`, `size$iv`, `background$default$iv` and `badgeModifier`. The modifier API this code targets probably exposes a type named `Modifier` instead. When a declared type differs from the real one, the file either fails to compile or misleads anyone reading it about what flows into node creation.

My fix is to change only the declared types. The composition context locals become `CompositionContext`, the constructor becomes `ApplierFactory`, and the modifier locals become `Modifier`. No expression, argument or call order changes. I considered adding casts or inserting conversion helpers at each use, but both leave misleading declarations in place and add runtime noise. Retyping the declarations is the smallest change that makes the code say what it does.

I need to be careful with one distinction. `AboutScreenKt` has a separate `composer.currentLocals()` call that really does return a locals map, and there `LocalMap` and `NodeConstructor constructor = NodeOps.constructor` should stay as they are. So this is not a blanket rename of `LocalMap`. It applies only where the value comes from the composition context accessor or from `ComposeNodeFactory`. The modifier type also has a different name in `AboutScreenKt`, which uses `UiModifier`. Whether `Modifier` in this file and `UiModifier` there are the same type through imports still needs a look. I will follow whatever each file resolves to and not force one name on both.

The same retyping is needed beyond this file. `SalePointsContent` and `ScreenContentLambda` repeat the `LocalMap` and `NodeConstructor` pattern around `getCompositionContext()` and the node factory. `AboutScreenKt` needs its modifier parameters and locals retyped, and its `ComposeNodeSetter.set` calls moved to `NodeUpdater.set`. Other composables with the replaceable-group pattern probably carry the same declarations, so I should search for `LocalMap` bound to a composition context call and for `ComposeModifier` across the project.

Because no runtime expression changes, the main check is that the project compiles with no casts added. After that, a rendering check of the room row should confirm nothing moved. That covers the 16-unit row padding, the 48-unit icon box, the selected tint at 20% primary against 10% onSurface, and the host badge with its 20%-alpha background in the same colour as the HOST text. A test should render a selected and an unselected room, with and without the host flag, and compare their layout and colours before and after the change.